Human decisions in delivery are meant to be used once, by the run they were asked for. Today an approved request cannot record which run used it. That means one approval could be applied twice, or applied after it has expired. The approval store needs to record who consumed an approval and to refuse any second use.

The approval repository can find, decide and expire requests, but it keeps no record of who used an approved request. So HumanDecisionQueue can only mirror consumption in its own decision record, and that mirror can drift or be lost. I want the approval row to be the canonical answer. The repository needs to read `consumed_by` back and to set it in a single conditional UPDATE. The update matches only rows that are APPROVED, still have `consumed_by` null, and have no expiry or an `expires_at` later than now. A return count of 1 means this call won, so two racing runs cannot both consume the request.

An alternative is to read first and then write. That leaves a race window, so I keep the whole check in the WHERE clause. The comparison of `expires_at` against `Clock.System.now().toString()` is a string comparison, which probably works only if timestamps are stored in the same ISO format; that is worth checking. The `consumed_by` column probably needs a schema migration. ApprovalService.consumeApproved still validates kind, target, requester, decider and reason before calling consume. Tests should pin down four things: the second consume returns false, an expired request is refused, a non-APPROVED request is refused, and `consumedBy` returns the consumer afterwards.